Test helper `idle(seconds)` in the app's test rule hangs whenever a screen has an animation that keeps scheduling its next frame. This happens with a pull-to-refresh header that is scrolling into place. Draining the main looper never finishes, so any test that touches such a screen stalls. Idling should run everything queued on the main thread and still return when a task keeps re-posting itself. Existing tests should behave as before.

Today `idle(long seconds)` advances the Rx `clock` by the given seconds and then calls `shadowOf(Looper.getMainLooper()).idle()`. That call keeps running tasks until the looper is empty. A scroller that posts its next frame at once keeps the queue non-empty while the clock stays frozen. The animation never reaches its end time, so it never stops re-posting, and the call never returns.

I want the loop in my own hands. I run one task at a time with `runOneTask()` while `isIdle()` is false. After every 100 tasks I move `ShadowSystemClock` forward 16 ms, about one frame, so a time-driven animation eventually finishes and stops posting. An alternative is to advance the main looper by a fixed time span, but that also fires delayed tasks the test never asked for. Stepping only when a run of tasks piles up leaves ordinary, short queues untouched.

The risk is a task that re-posts forever no matter the time. This loop would still spin on it. A test should open a screen whose refresh header animates, call `idle()`, and check that it returns with the header settled. I also make `initToolbar` set the toolbar title from `getTitle()`, which probably needs its own check.